The view binding class for the year-end list screen calls helpers on ButterKnife's Utils with unclear one-letter names, `e` and `f`. These probably don't match anything the library actually exposes, so the binding likely fails to compile or bind. The screen needs its title back button, title text, ViewPager2, container layout and up-slide image bound to the right widgets, matching the other activity bindings.

Right now the constructor fills six fields on YearEndListActivity. needOffsetView comes from `Utils.e`, with no expected class. titleBack, titleChoose, yearEndVP, yearEndView and yearEndUpSlide come from `Utils.f`, each with an expected class: ImageView, TextView, ViewPager2, LinearLayout and ImageView. The pattern matches the library's findRequiredView, which is untyped, and findRequiredViewAsType, which is typed. I'll switch to those descriptive names and keep every id, description string and class argument as it is. The sibling bindings are getting the same treatment, such as AccountVisaActivity and ExamineActivity, and they also use castView, doClick and unbind. So renaming at the call site is better than adding local wrappers named `e` and `f`.

needOffsetView must stay on the untyped lookup, because that field is a plain View. Wrapping it in a typed lookup would add a cast for no reason. I still need to look at the rest of this class. If it has an unbind method or click listeners under one-letter names like `a` or `b`, they need the same renaming, or the class won't compile. A test should check that each field binds to a view of its declared type. It should also check that a missing id or a wrong widget type throws, with the "field '…'" description in the message.